The submit listener on the create-form (KYC) screen is hard to read and maintain. Its request chain uses cryptic one-letter calls, it reaches into the activity's form-field list directly, and its progress, response and error handlers are named differently from those on the other screens. It should read like the other submit listeners: the same validation snackbars with each field's own error message, and the same online-only send to the KYC submission endpoint, with progress shown and hidden around the request.

Today the listener walks the form requests. For label type 2 it requires a file path. For the other checked types it requires a non-empty lblValue. Each failure raises a snackbar on R.id.root with that field's lblErrorMsg, read from activity.formFields at the same index. The loop does not stop on a failure, so every missing field gets its own snackbar. Once the body is built, connectivity is checked, and only when online is the request sent. That send goes through submitForm with a chain of unclear single-letter calls, and the disposable is added through an equally unclear d(...) on the composite.

Sibling listeners such as the e-commerce report and UPI add-money ones now use the plain RxJava names: subscribeOn(Schedulers.io()), observeOn(main thread), doOnSubscribe for progress, doFinally to hide it, subscribe with success and error handlers, and add on the CompositeDisposable. I want this listener to match them rather than keep the opaque calls and explain them with comments. I'll read the field metadata through the activity's getFormJsonItems() accessor instead of a raw field, and send through submitKyc. The progress, hide-progress and error handlers get CreateForm names, and KycStatusObserver handles the response.

The validation rules stay as they are, and so does the behaviour of the check after the body is built: offline still means the body is dropped and nothing is sent. This only works if the activity exposes getFormJsonItems(), the API declares submitKyc, and the four handler classes exist. I still need to check each of those. A test should pin down three things. A type-2 field without a file shows the lblErrorMsg of the item at that index. Several failures each produce a snackbar. When online, exactly one subscription is added to the composite, with progress shown on subscribe and hidden in finally.